In the wallet records list, the income or outcome icon for each row should reliably match what the record actually is. Right now it depends on a plain income flag on the record bean, which probably isn't filled in dependably, so rows can show the wrong icon.

In `convert`, `WalletsRecordAdapter` picks `ic_wallect_income` or `ic_wallect_outcome` from the `item.isIncome` property, one record at a time. It deliberately ignores the adapter's own `income` constructor flag, so a mixed list shows each row correctly. The problem is probably that a stored `isIncome` field on `WalletsRecordBean` isn't what the backend populates. The direction is more likely implied by some other field on the record, and the stored value ends up stale or defaulted.

I'm turning `isIncome` on the bean into a function that computes the answer from the record's data. That means this call site has to invoke it as `item.isIncome()`. Any other callers or data-binding expressions that read `isIncome` as a property need checking too, or they will break. I'm keeping the per-row decision instead of switching to the adapter's `income` flag, because the per-row choice is intentional. `createTime` stays as it is, unformatted. A test should build records whose source field marks them as income and as outcome, and check that `isIncome()` returns the right value for each. It should also check how an unexpected or missing value is classified.